The client-certificate callback spells out a redundant explicit type argument when it asks the KeyFactory for the PKCS#8 key spec. This is noise the compiler already infers and linters flag. The call should read plainly, with the same runtime behaviour. This is part of a wider cleanup of redundant casts and generics.

In ClientCertResultCallback, the private key is re-encoded as PKCS#8 bytes. The code builds a KeyFactory for the key's algorithm, then calls getKeySpec with the explicit witness PKCS8EncodedKeySpec. getKeySpec is generic in the spec type, and the Class argument PKCS8EncodedKeySpec.class already fixes that type. So the explicit type argument adds nothing, and the compiler infers it on its own. Dropping it leaves the resolved method, the return type and the thrown exceptions the same. The existing handling, where InvalidKeySpecException or NoSuchAlgorithmException is wrapped in a RuntimeException and no response is sent, stays as it is.

The same kind of tidy-up goes into the other files in this pass, such as removing casts on findViewById and getParcelable. For consistency I keep this change to the one expression and leave the surrounding logic alone. No new test is needed beyond the code compiling. An existing test of the encoded-key path, if there is one, should still pass with no change.